The analytics forwarder is currently written against an in-house event-sink interface and a local logger abstraction. Crashlytics cannot use it as its analytics event logger, so breadcrumb and crash events cannot reach Firebase Analytics. The forwarder should plug directly into the Firebase Crashlytics and Analytics APIs.

Today `AnalyticsForwarder` implements `EventSink` and holds an `AnalyticsLogger` from the `connector` package, passed in through its constructor. It adapts the sink interface onto that logger. Crashlytics expects an `AnalyticsEventLogger` backed by the Firebase `AnalyticsConnector`, so the class has to take that contract. I am switching the implemented interface to `AnalyticsEventLogger` and the stored field and constructor parameter to `AnalyticsConnector`. I am keeping the class name and the field name `logger` so the rest of the class changes as little as possible. I am not writing a second wrapper around the old types, because that would only add a layer in the middle.

The event method further down probably has to change to match the signature of `AnalyticsEventLogger` and call the connector's logging method. I still need to check the exact name and argument order of that method. Call sites that build `AnalyticsForwarder` with the old logger also need updating, along with anything that relies on `EventSink`. A test should pass a mocked `AnalyticsConnector` to the constructor, log an event with a name and a `Bundle`, and check that the same name and bundle reach the connector unchanged.